Every network call in the fragments and activities, such as getHotVideo and getHotBook in LookFragment, creates a brand-new Volley request queue each time it runs. Repeated loads keep spinning up fresh queues, each with its own worker threads and cache. The app should send all of these requests through one shared queue that lives as long as the application.

Right now getHotVideo and getHotBook in LookFragment each call Volley.newRequestQueue(getActivity()). Each call builds and starts a new RequestQueue, which means a new set of dispatcher threads and a new cache, and none of them is ever stopped. The same pattern shows up in HomeFragment, ShopFragment, UserFragment and several activities, so every page refresh piles on more queues. There is also the worry of a fragment reaching for getActivity() to build a queue after it has detached. The fix is to take the queue from one place that lives as long as the process, MyApplication.getRequestQueue().

I could cache a queue per fragment or in BaseFragment, but that still gives several queues and ties each one to a screen's lifecycle. One application-scoped queue is simpler, and every caller already just does mQueue.add(request). The queue also has to be built from an application context, which probably needs a check in MyApplication. Once the Volley import has no other users in a file, it can go. In PersonalDataActivity the import is still present, so whether anything else there still uses it needs a look.

A test should pin down that repeated calls to getRequestQueue return the same instance. It should also confirm that the LookFragment requests, including the "limit" = "2" parameter, still go through and deliver responses.